ShopMenuPtrListView, like several sibling list views and pickers in com.evrinor.web, takes its layouts and strings from a ResourceIds class in an external cn.com.talrolor package instead of from the app's own generated resources. Those ids belong to another module and may not match what this app actually packages, which makes the widget fragile and couples it to an unrelated library. The view's footer, main layout and loading messages should come from the app's own resources.

Today this view gets two kinds of resource ids from cn.com.talrolor.ui.res.ResourceIds. It inflates listbottom_shopmenu as a footer against listView without attaching it. getLayoutId returns custom_shopmenuptrlistview. startLoad passes load_default_msg and load_default_failed_msg to LoadShopMenuTask, which runs on a fresh cached thread pool. The widget belongs to the app, so these ids should come from com.evrinor.web.R, the class the app's build generates for its own resources. Keeping ResourceIds as an indirection layer means two sources of ids that can drift apart. It also ties this package to a ui.res class that, probably, only exists to forward ids.

I'll swap the import for com.evrinor.web.R and point every reference at R with the same resource names. Nothing else changes: the footer still goes in once on the first successful load, and a new pool is still built per load. Other widgets need the same change, among them VoucherPtrListView, StaffPtrListView, ReceiptCardSelectView, SelPriceProductWidget and MessagePtrListView, which imported cn.com.talrolor.common.res.ResourceIds rather than the ui one. I need to check that every referenced name actually exists in the app's resources, or compilation will fail. A test should inflate the view and confirm the footer and layout resolve and the loading dialog shows the expected strings.